The composable lambdas in this screen, and in the sibling screens that build modifier chains the same way, declare their modifier locals with the opaque type names androidx.compose.ui.h and androidx.compose.ui.h.a. A reader cannot tell at a glance that these values are Compose modifiers or the Modifier companion. The code should name them by the familiar Compose types, Modifier and Modifier.Companion, so that the layout code reads like ordinary Compose. Nothing else should change: no padding, sizing, scroll behaviour or arguments.

Today the bug-report column inside AddressBookEntryContent types its modifiers as androidx.compose.ui.h and takes its starting point from androidx.compose.ui.h.a.a. The values in these locals come from k3.d, b3.b, r2.g and r2.j, and from androidx.compose.ui.g.c when the modifier is materialized. They are then passed to TextInputField, SectionTitle and Attachments. Each is a Modifier chain; the column's combines full-width size, vertical scroll bound to scrollState, and padding. That includes the padding of 10 with mask 13 on the input and attachments, and the top padding of 32 on the section title. The only problem is the type names, which hide this.

The fix is to retype the locals. modifierCompanion becomes androidx.compose.ui.Modifier.Companion and is assigned from Modifier.Companion. columnModifier, materializedModifier, inputModifier and attachmentsModifier each become androidx.compose.ui.Modifier. I am keeping the local names and every call exactly as they are. That keeps the change purely about naming, and any behaviour difference would stand out as a mistake. I could also rename the helper calls such as r2.j or k3.d, or the other single-letter types in this lambda, such as the measure-policy type b0, LayoutNode$a, androidx.compose.ui.unit.h and androidx.compose.runtime.internal.g. That would widen the change and mix two concerns, so I leave them for now.

The companion is the spot to watch. It has to be Modifier.Companion as a value and not just as a type, because it feeds both the column chain and the padding calls later on. The later calls reuse the same modifierCompanion local, so they stay consistent. I also need to check that the helpers accept the Modifier type: k3.d, b3.b, r2.g, r2.j, androidx.compose.ui.g.c, and the Modifier parameters of TextInputField and Attachments. If any of them still declares the old type, this will not compile until it is updated as well.

The same retyping has to go into the other composables that follow this pattern. ReferralInfoContent, CloseAccountInfoLambda and TopUpSectionsColumn all declare modifierCompanion, columnModifier, materializedModifier, and input, icon or title modifiers with the old names. Changing only one file would leave the codebase half-converted and, depending on how the types resolve, possibly unable to build.

There is no behaviour to check beyond that. A test, or a screenshot comparison if the project has one, should confirm that the bug-report screen still lays out the same way. It should pin down three things: the column scrolls, the message field keeps its 132 height with 10 of top padding, and the attachments section sits 10 below its title. Mainly, the project must compile against the Modifier types.